The fields of the background task that moves or deletes messages have misleading names. The constructor receives a source folder, target folder, table, message list, action id and uuid, but stores them under names like startDate, endDate, listener and totalDeleted. Anyone reading or debugging this runnable gets the wrong idea of what it carries. The fields should be named for what they actually hold, with no change in behaviour.

Right now the constructor takes sourceFolderId, targetFolderId, table, context, fragment, messages, actionId and uuid. It assigns them to public fields named startDate, endDate, listener, messageIds, totalDeleted and numberToDelete, and run() passes those fields straight to MessagePageFragment.performDelete in the same positional order. The code works, but the names look like a date range, a callback, a counter and a count. A String uuid stored as "numberToDelete" or an AtomicInteger action id called "totalDeleted" is a trap for anyone changing this code. I'll rename each field to match its constructor parameter: sourceFolderId, targetFolderId, table, messages, actionId and uuid.

The main risk is swapping arguments by accident. The fields are declared target-first, but the constructor and the performDelete call both use source before target, so I have to keep that order exactly. The fields are public, so other code could read them by their old names. The project is the place to check that, and since no other file is being changed, I expect nothing reads them. Behaviour stays the same, so a test only needs to check that performDelete gets each constructor argument in its original position.